The M5 gateway classes, and the CQ one alongside them, inject collaborators through opaque generated names: ua3MUB, ua3M5, ua3M5F and ua3Bua3. They also reach shared flags through fields like b£2$ds and b£1$ds. Nobody can tell what these are without opening them. They should refer to the base, MU and M5 modules by descriptive names, with behaviour unchanged.

Today ua3M5O injects ua3MUB as mu, ua3M5 as m5 and ua3Bua3 as bua3. Before calling the program named in £ggpnp, it checks bua3.b£2$ds.££b£2j against "1", passing indicator 37 into that call. The same pattern repeats across ua3M5B, C, D, E, J, L, N and CQJ. Some of those also read ££b£1a from b£1$ds, and the D and B classes inject ua3M5F. The renamed types are BaseModule (in a base package instead of Bua3), MuModule, M5Module and M5FormModule. The data structures become paramsDs and settingsDs. This has to land in every injecting class at once, or nothing compiles. ua3FUN stays as it is, still imported from the Bua3 package.

I'm keeping the field names mu, m5, bua3 and £Mub, so only the types and the accessed structure names change. That keeps this a pure rename with no logic touched. The ££b£2j and ££b£1a subfield names stay, so the "1" check and the "SM"/blank suffix handling behave as before. A test should confirm the gateway call still happens only when ££b£2j is "1", and that injection resolves the renamed classes.